View lookups across the app use a nonstandard nested resource class, R.ViewIds, instead of the ordinary R.id that Android generates for view IDs. The comment detail screen, the comment list adapter, the note book adapter and the generated view bindings all go through R.ViewIds. Every view ID reference should use the standard R.id class. The layout IDs and the lookup behaviour should stay the same. This matters because the stock resource class is what the build tooling produces and what anyone reading the code expects, and the odd name makes the code harder to follow and to keep building.

In ActivityCommentDetail, bindViews looks up every header view through R.ViewIds. That covers the avatar, name, time and content text, the reply and like counts, the source booklist name, the empty view, the default text, the two head layouts and the replenish container. The same class is used by BooklistCommentItemBinding, BooklistDetailBinding, CommentListAdapter (which imports com.torbedor.read.R.ViewIds directly) and NoteBookAdapter. The reason for the nested name is unclear. Android puts view IDs in R.id, so I want every lookup to go through that class under the same field names.

One option is to keep a ViewIds alias that delegates to R.id. That would carry the odd name forward, and there is nothing it serves. The direct fix is to replace the class reference and keep each ID name exactly as it is, such as comment_avatar_iv, listView_lv and replenish_container_ll. The casts, the null checks and the missingId strings in the bindings all stay as they are. In CommentListAdapter the bare ViewIds references depend on that import, so they become R.id and the import goes away.

Other sources probably reference R.ViewIds too, and I still need to search the project so that none are left, since a single leftover breaks compilation. I also need to confirm that each ID exists in R.id, meaning it is declared in the layouts. A test should inflate booklist_comment_item and the comment detail layout and check that each lookup returns a non-null view of the expected type. For example, the binding expects ViewCenterDrawableTV for comment_num_tv and comment_like_num_tv. The test should also check that the bindings still report the same missingId names when a view is absent.